Push notification images never download, so pushes always arrive without their large or small picture. Downloading an image from its full URL should work through the project's shared Retrofit client. A failed download, such as a 404, should still be retried and recorded in the result's error message, not crash or go silently missing.

The download interface in PushImageDownloadTask declares its call with app.core types and annotations: GetRequest, UrlParam, Call and ContentSource. But it is created through RetrofitFactory, which builds a retrofit2 Retrofit. Retrofit probably does not recognise those annotations or that return type, so creating or calling the service fails. I will switch to Retrofit's own @GET, @Url, retrofit2.Call and okhttp's ResponseBody, and read the bitmap from body().byteStream(). A second problem is that the client is built from the first image URL itself. Retrofit rejects a base URL that does not end in "/". Every call passes an absolute @Url, so RetrofitFactory's build() only needs the host. It should resolve the base to "/" unless the URL already ends with a slash.

On a 404, execute() gives a null body(), so byteStream() throws. The existing catch around it turns that into an "error_scene_download: " entry. A Robolectric test against a local HttpServer should check two things. First, a real PNG decodes on the first try, with large_download_result 1 and large_retry_time 0. Second, a missing image is requested three times, giving small_download_result 0, small_retry_time 2, and an error_msg that starts with that prefix.